The vote goods item fragment is hard to read. Its locals and parameters carry clumsy generic names such as localVoteGoodsItemAdapter, localBundle and paramInt, which say nothing about what they hold. I want these renamed to short names that describe their role, so the adapter setup and the factory method read clearly. Behaviour must stay exactly the same, and the public newInstance signature must stay compatible for callers.

In initListeners, the fragment builds a VoteGoodsItemAdapter, attaches itemListener, hands it to scanView.setupAdapter and then calls loadItems. The static newInstance(int) creates the fragment, puts the int into a Bundle under "falg" and sets the arguments. None of that logic needs to change. The trouble is only the names: every local carries a "local" prefix plus the full type name, and the parameter is called paramInt. I am renaming them to adapter, fragment, bundle and index. "index" fits the existing comment, which says the value is the page index. These are locals and a parameter name, so callers of newInstance are not affected, and nothing else in the project has to change.

The main edge case is not to touch anything that carries meaning while renaming. The string keys "falg" and "flag", the layout resource IDs, the arguments to setupAdapter, and the order that sets up scanView before loadItems all stay as they are. I do notice that initListeners reads "flag" while newInstance writes "falg". That mismatch needs its own look and a deliberate fix, separate from this rename. Because this is a pure rename, the check is that the project compiles and the fragment still loads and refreshes its list as before. A focused test could build the fragment through newInstance and assert what its arguments bundle holds.